The card reader controller has several faults that together make its output unreliable. Building it without callbacks, or starting a read with no capture mode, crashes it instead of letting it run. Every transaction is sent to the pinpad as the same fixed amount rather than the real one. A swipe reports the KSN where the encrypted track should be. The EMV blob repeats some tags and, in the later section, includes card data tags that should be left out. I want the controller to tolerate these inputs and to report correct, non-duplicated data for the actual amount.

The constructor stores whatever callbacks it is given, and later code calls methods on mCallbacks directly, so passing null fails as soon as the first event fires. The card read setup switches on mCaptureMode, and a switch on a null enum throws before any case runs. Both are reachable from ordinary use: a caller that only wants logging, or one that wants the reader to decide which devices to enable.

For the callbacks, I would rather not guard every call site. LoggedSwiperCallbacks already implements SwiperCallbacks and only logs, so I substitute it when callbacks is null. Every later call then works unchanged. It also logs on PIN encryption, so I am dropping the PIN and KSN values from that message. For the capture mode, I put a null check in front of the switch. The common parameters are still set, and the device letters and prompt are skipped, which is what the non-matching modes already do.

The data faults are simpler. In the swipe path, setEncTracks2 receives ksnData, the same value passed to setKsn, while setTrack2 receives the fourth colon-separated field of track 3. The encrypted track is that fourth field, so setEncTracks2 should take splitSecurePaymentAccountData[3]. In the first EMV loop, every tag is appended once. A second condition then appends 5A, 5F20, 5F28, 5F24, 5F2D, 5F30, 9F07, 9F0E, 9F0D and 9F0F again, so those tags appear twice. The 5F24 handling that follows stays as it is. In the later loop, the exclusion test requires the tag to equal both 5F30 and 9F07, which can never be true, so nothing is excluded and the card data tags leak into that part of the blob. The intent is clearly to skip those seven tags. I am rewriting the test as a plain match on any of them, with a comment naming what they are.

Message 04 sends "1000" as P04_REQ_AMOUNT no matter what the transaction is. I am deriving the value from mTransactionAmount instead. I set its scale to 2 with HALF_UP rounding and strip the decimal point, so 10.00 becomes "1000", the same as the old constant. With scale 2, BigDecimal.toString never falls into exponent form, so removing the point yields the amount in minor units. This needs a RoundingMode import. The amount probably must also be set before this message is built, and I still need to check where it gets assigned so a null cannot reach this line.

Related helper code changes too. stringToHex currently uses the platform charset and Integer.toHexString, so a byte below 0x10 loses its leading zero and a byte of 0x80 or above expands to eight digits. That breaks the TLV lengths the blob depends on. It will encode with ISO-8859-1 and emit two digits per byte.

Tests should pin down several things. Constructing the controller with null callbacks and calling checkForSwiper should not throw. startSwiper with a null mode should still reach "ready", and a later SWIPE should send "M" as the enabled devices. A swipe should give A1B2C3D4E5F60718 from the sample track 3 for the encrypted track. A chip read should produce each tag exactly once as TLV, without the excluded card tags in the later section. It would also be worth asserting that the amount sent in message 04 follows the transaction amount.